The registration step logic still reads step forms through the `getForm()` accessor, but the form types now expose a `form` property. Since the accessor is going away, `onNext` must switch to the property while keeping how a step advances and which SSN value is carried forward.

In `onNext`, a `FormStepState` advances only when `state.getForm()?.isValid() == true`. A null form counts as invalid, so the stepper stays put. When the next state needs prefilling, the SSN text field is set from `findIdentityState()?.getForm()?.getFieldValue(SOCIAL_SECURITY_NUMBER).orEmpty()`. The form classes are moving away from getter methods to plain properties; for example, `RegistrationBaseForm` now reads `controller` rather than `getController()`. So these two call sites should read `form` as a property, probably with `getForm()` removed from the step state types. I want a plain rename here with the null-safe chain left exactly as it is. That keeps the null-form case non-advancing and keeps an empty string when there is no identity state.

I still need to look for other callers of `getForm()` on step states in the view model extensions. A test should cover three things. First, a null form does not advance. Second, a valid form calls `stepperController.next()`. Third, the SSN value is copied from the identity form, or falls back to empty when that form is missing.